The home timer class takes a second constructor argument, a completion continuation, that it never uses. The Java launch site has to pass a meaningless null for it. The timer should be built from the view model alone, so the API stops suggesting there is a continuation to wire up.

TimerJob is a suspend (CoroutineScope) -> Unit. Every second it shows the time since AppPrefs.connectTime as HH:mm:ss, using a GMT SimpleDateFormat, and it reads state through AppPrefs as well as its HomeViewModel. The completion parameter is declared but never stored or read, and the KDoc admits it is unused. Its only visible caller, ActivityResultHandler, launches the job on GlobalScope with new TimerJob(viewModel, null). The extra parameter is noise that misleads anyone reading the Java side.

I'll drop the parameter and the kotlin.coroutines.Continuation import, and trim the doc comment. The alternative is to keep the argument as a nullable default, which would spare the caller but keep the misleading shape. Because the launch site builds the job directly, I'll update it to pass only the view model. Any other construction sites still need a look, since they will stop compiling. The timer's behaviour doesn't change. A test should launch the job and check that it still formats elapsed time in GMT as HH:mm:ss.